The whiteboard toolbar's click handler no longer matches the reworked whiteboard view model and the fragment that creates it. The toolbar actions must keep working, especially Delete, which has to remove whichever page is selected at the moment of the click.

ActionClickHandler holds a WeakReference<Context> and a WhiteboardFragment. For ActionType.DELETE it reads fragment.mViewModel.selectedPageIndex as a property. The view model now exposes the selected page index through getSelectedPageIndex(), so that property access has to become a call. I am keeping the read inside the click branch, not capturing it at construction. That way it still picks up the page selected at click time, as the comment says. The other action branches stay as they are.

I am also widening weakContext to WeakReference<Context?>. The fragment probably builds the handler from a context that can be null. ActionViewDelegate and LocalPageThumbPopupListener get the same type change, so all three stay consistent. A collected or null context is already handled by the weakContext.get() checks. A test should select a page, press Delete, and confirm that showDelPageDialog receives that page's index.